The experience editing screen inherits from an unclearly named base class, `m_2` from package `i`. It also loads its cross-promotion banner through opaque single-letter calls on `com.bumptech.glide.b_2`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity base and Glide's public loading API instead, the same as the sibling editing screens.

Today ExperienceActivity extends `m_2`, imported from `i`, and implements the checked-change and click listeners. In `loadCrossPromotion` it chains `b_2.b(this).c(this).m(url).A(imageView)` to put the banner URL from `SplashActivity.adsConsentHelper.getBannerImageUrl()` into the ImageView. None of these names say what they do. The References, Projects, Signature and Selection screens are getting the same treatment: they move to `AppCompatActivity` and to `Glide.with(...).load(...).into(...)`. This screen should match them so the code base uses one vocabulary.

I read the chain as with-context, load, into, so the Glide rewrite should keep the behaviour the same. The click listener and its index 0 stay as they are. Swapping the base class is probably harmless if `m_2` is the app-compat activity. I still need to check that nothing in this file calls base methods under their short names, because those calls would stop resolving. A test should pin down that the screen still opens in both add and edit mode, and that the banner still loads and handles clicks.